The launcher activity drops two things the HTML5 pages rely on. First, when a permission request comes back with a request code that the activity's own handler does not own, the result is lost, so permission prompts started from the page plugin never finish. Second, device-info pushes from the native library arrive and go nowhere. Both should reach their listeners so that page-driven features keep working.

Right now onRequestPermissionsResult in DeviceManagerActivity sends results to PermissionUtils.requestPermissionsResult with the activity's own mPermissionGrant only when the code is one of its own. Any other code falls through and is ignored. The nativeSDK Cordova plugin probably asks for permissions itself and keeps its own grant callback, so its requests never resolve. I'll add an else branch that fetches the plugin by name from appView's plugin manager, casts it to nativeSDK, and passes its mPermissionGrant. Then the plugin keeps its own handling and the activity doesn't need to know its codes. The cast assumes the plugin is registered as "nativeSDK". I should check that in the config, because a missing plugin here gives a null pointer.

CCallJavaDeviceInfo has an empty body. I'll parse the string with gson into EventInfo and post it on EventBus so subscribers pick it up. I need to confirm that EventInfo's fields match the JSON the library sends. Tests should check that the plugin resolves as nativeSDK on launch, and that a plugin-issued permission request completes through the activity.